The home jobs test sets up a paired tag by writing raw JSON under the "sample_dg_tag_config" preference key, which the app apparently no longer reads at this point. So the home screen does not come up with the tag the test expects. The test should recreate the state of a past pairing the way the app now holds it, with serial TAG1, pin 1234 and bundle "app". It should also have Bluetooth switched on, and its screen assertion should hold even if a screen is logged more than once.

Today the test seeds two shared preference entries before launching MainActivity: the auth state and a JSON tag configuration under "sample_dg_tag_config". The tag settings now seem to live in the app's service graph, read once when the application starts. A preference written afterwards probably never reaches them, so the home flow runs as if no tag is paired. I keep the auth_state entry as it is. For the tag, I take the app component as an AppServiceGraph, get the TagSettings from its tokenStore, and assign a TagConfiguration("TAG1", "1234", "app") directly. I could instead write the preference in some new format and restart the component. Setting the live object is simpler and matches what the graph holds after a pairing. A short comment will say that this stands in for a tag stored by a past pairing.

The home flow probably also checks whether Bluetooth is on. So before building the activity I enable the Robolectric shadow BluetoothAdapter from BluetoothManager. Otherwise the requirement gate could keep the screen from showing "Connesso 80%".

The screen log assertion is another concern. In the navigation setup, HomeViewModel and TagViewModel are now scoped to the activity, not the back stack entry. Recomposition or re-entry may report "home" or "home/home" more than once. What the test cares about is which screens are reached and in what order, so I compare Glassbox.screens.distinct() against splash, home, home/home. The remaining checks stay as they are: the geocoded address "Via Roma 1, Bologna", the connection text, and "Ore di viaggio 3". Together they confirm that the seeded tag and the activity-scoped view models feed the home screen.